The notification settings test does not open the settings screen the way a user does. It calls performClick on the menu row and then force-closes the side menu itself. As a result, it hides whether the app closes the menu on its own. The test should tap the row like a user and check that the menu actually slides shut, so that a regression in that behaviour gets caught.

Right now the test opens the drawer, finds the notification settings row in the OverlayFragment, and calls performClick directly. It then calls drawer.closeDrawer(START, false) with the comment that the menu stays open over the new screen. That closes the drawer for the app, so the test can never notice if the screen it opens fails to lock the menu closed. I want to tap the row through SignedInHome.tap, as the test's own helper does elsewhere, and leave the closing to the app.

The difficulty is that Robolectric draws no frames. DrawerLayout animates its slide and scrim fade in computeScroll, so a drawer told to close would never finish. Inside the await loop I therefore call drawer.computeScroll once per poll, standing in for the frame a device would draw. I read isDrawerVisible before stepping and return that earlier value. This means that once the drawer is no longer visible, one more computeScroll has already run, which probably clears the scrim; a lingering scrim would swallow later taps. The 10-second await bounds the wait if the app never closes the drawer. The test should pin down that tapping the row leaves the drawer closed and the settings screen shown.